The timer profile screen still uses the old profile list item, selectable profile and profile UI state types. The profile dialogs and the rest of the timer-label code have moved to one shared set: a timer profile type, a list item type and a timer profile UI state. Because of this split, the screen's content no longer lines up with the dialogs it opens or with the state it reads, so the profile screen breaks. The screen should use the same shared types as the dialogs, and everything it does today must keep working exactly as before.

Right now `ScreenContent` imports `profile.ListItem`, `profile.SelectableItem` and `settings.ProfileUiState`. It reads the selected entry through `currentProfile.item`. It casts `state.getValue()` to `ProfileUiState` whenever it needs `timerProfiles` or `isLoading`. Across the project, `ProfileDialogs` is moving off its own `app.profiles.ListItem` and `app.profiles.ProfileItem` and onto `app.labels.ListItem` and `app.timer.TimerProfile`. Once that happens, this screen is the odd one out. It hands lists of one profile type to dialogs that expect another, and it casts state to a UI state class the view model probably no longer produces.

The root cause is two parallel type families for the same concept. I could write small adapters that map `SelectableItem` to `TimerProfile` at the boundary with `ProfileDialogs`. That would keep two models alive, and every list passed to `showProfileSheet` or the add dialog would need converting. Moving this file onto the shared types is simpler. That means `app.labels.ListItem`, `app.timer.TimerProfile` and `app.settings.TimerProfileUiState`. The import of `app.settings.TimerLabelViewModel` is already in that package, which suggests this is where things are meant to land.

The field rename is the part I have to be careful with. The new `ListItem` exposes the profile as `style`, not `item`, so `selectedItem` has to come from `currentProfile.style`. I should confirm that `style` has the same meaning the old `item` had, and is not some other attribute that just has the same type. The same goes for `TimerProfile.name`. The loop that builds the name list for the add dialog still skips null names, so the new type must keep that field nullable with the same meaning.

The call to `ProfileDialogs.showProfileSheet` now needs its second argument typed as `app.compose.SheetState`. In this class the value is held in a field called `scrollState`, yet the constructor call in `ProfileDialogs` passes both a `scrollState` and an `animeSearchSheetState`. That file also casts its own `scrollState` to `u.j1_2` for `SettingsItemContent`. So before I add a cast here, I need to check which constructor argument this field really receives. A wrong cast would compile and then fail at runtime the first time the sheet opens.

The behaviour has to stay the same in every branch. The edit action exists only while `isLoading` is true, and it is null otherwise. The add button is enabled exactly when `isLoading` is true, and it only appears once the weight animation passes 0.5. The add dialog gets the profile names with nulls dropped, and an empty list is passed as it is. The profile sheet needs both `showProfileSheet` set and a non-empty `timerProfiles`. If the list is empty, the flag stays set and nothing is shown. The remembered select and deselect handlers still call `updateLabel` with true and false. All of this carries over with only the types changed. Other users of the old `profile` and `settings` types, and the view model that emits the state, still need a look so nothing keeps producing `ProfileUiState`.

For tests, I would render the screen with a `TimerProfileUiState` and check a few things. The add button's enabled state should follow `isLoading`. Profiles with null names should be left out of the list handed to the add dialog. The sheet should stay hidden when `timerProfiles` is empty, even with the flag set. With a non-empty list, the sheet should open without a cast failure, which pins down that the right sheet state reaches `showProfileSheet`.